Dp-to-pixel conversion and screen-width lookups are spread across several helper classes. Most come from `util.DimenUtils`, but one adapter imports `z6.DimenUtils`, and method names differ (`dpToPx`, `dp2px`, `toPixels`). The card holders, adapters and dialogs should all use one shared UI helper with one method name, so sizing stays consistent and easy to follow. Nothing on screen should look different.

RadarMapHolder currently calls `DimenUtils.dpToPx` for three things: the 40dp title height, the 12dp side margins on `holderMsnCard` (applied only when its layout params are non-null), and the 10dp corner radius on `msnCard`. Sibling classes call the same kind of helper under other names. HourlyAdapter uses `dp2px`, and the Jma and Volcano holders use `toPixels(12)`. BaseMainAdapter imports the helper from `z6` instead of `util`. I want a single entry point, `app.settings.UiUtils`, which already sits in the project's `app.settings` package. I'm pointing everything at its `dpToPx` and `getScreenWidth` instead of keeping `util.DimenUtils` as the canonical home, because the aliases are the inconsistency. In this file the change is a swap of the import and the three call sites. The arguments, the float return, the int casts and the null guard stay exactly as they are.

The other callers move the same way. That covers EarthQuakeHolder, CityLocationMapView, HourlyAdapter, HealthAdapter, BaseMainAdapter, the Volcano and Jma holders, and ListDialogShowListener. The alias calls become `dpToPx`. I still need to check that `UiUtils.dpToPx` accepts both the int and float arguments these callers pass and returns a float, so the existing casts keep compiling. I also need to check that it uses the same display density as the old helpers. A useful test converts, for example, 12dp at density 3 to 36px, and confirms that screen width minus dpToPx(20) matches what the old helper produced.